The application singleton is reached through `TrackerApplication.getInstance2()`. The trailing "2" means nothing to readers, looks like a leftover, and makes people wonder whether some other, "first" accessor should be used instead. Every caller should reach the singleton through the ordinary name, `TrackerApplication.getInstance()`, across all fragments, activities and `ApiManager`. Nothing should still call the old name. Behaviour must not change: the same application object, settings, analytics, Picasso and directories are returned as before. This is a naming cleanup that makes the code easier to read.

In this fragment the application singleton is reached through `TrackerApplication.getInstance2()` in many places. `getTempFileUri` builds a crop output URI from `getFilesDir()` and a resource string. `updateTemperature` reads the stored temperature from settings. The upload success path stores the avatar or header href in settings. The no-activity branch of the result handler shows a toast and logs through the application context. Picked images are tracked through analytics. On teardown, pending Picasso requests are cancelled for `avatarTarget` and `headerTarget`. `onRequestPermissionsResult` clears the requesting-permissions flag. The cached avatar href is copied back into `userHeaderData`, and the cached header href only when the data has no header href and no default header resource. All of these use the same accessor, and all they need from it is the one application instance.

The problem is the name, not the behaviour. It is unclear why the accessor carries a "2". The name suggests a parallel or replacement API and invites the question of which one is correct. The plain `getInstance()` name is what an Android developer expects for a singleton accessor. The fix is therefore a rename that reaches every caller. It covers this fragment, `ProfileFragment`, `ChangeActivityTrackActivity`, `BodyActivity`, `LocationSettingsActivity`, `CreateChallengeActivity` and `ApiManager`, including the Javadoc there that describes its eager construction as depending on the accessor. The `TrackerApplication` declaration itself has to change as well. Probably other files use it too, so I need a project-wide search rather than trusting the files I happen to touch.

I considered keeping `getInstance2()` as a deprecated alias that delegates to the new name, so the change could land in stages. The codebase owns every call site, though, and keeping two names for one thing is exactly the confusion I want to remove. A single rename is cleaner, and the compiler will point at anything I miss. Before renaming, I still need to check whether `TrackerApplication` already declares a `getInstance()`, perhaps with a different return type or nullability. If it does, the two have to be reconciled rather than collided, and any existing callers of that method must keep working.

The main edge case is initialisation order. The `ApiManager` instance is created eagerly when the class loads, and its constructor reads settings through the accessor. Under the new name it must return the same already-set instance at the same moment, so the static field holding it and the point where it is assigned must stay as they are. The no-activity branch in this fragment relies on the accessor returning a usable context when `getActivity()` is null, and that has to keep holding. The Picasso cancellation in teardown must reach the same Picasso instance that loaded into the targets, or the cancellation would do nothing. With one underlying field, this holds automatically.

Other things to clean up are any tests, mocks or shadow classes that stub `getInstance2()`, and any reflection or string references to that name. Javadoc and comments that mention the old name also need updating, like the one in `ApiManager`, so the documentation does not point at a method that no longer exists.

For verification, the build compiling cleanly is the strongest check, together with a search showing no remaining `getInstance2` references. A small unit or instrumentation test should pin down that `TrackerApplication.getInstance()` returns the running application object and that repeated calls return the same instance. A smoke run of the profile header should also be done. It should check that the temperature shows, that the avatar and header hrefs persist through settings after an upload, and that the permission flag is cleared. Together these confirm the rename did not alter behaviour.